The text wrapper class carries several duplicate methods that do exactly the same thing as its canonical setters and getters. Callers such as this settings panel use these inconsistently, which makes the API confusing. The wrapper should expose one name per operation, and every caller should use that name.

In SettingsPanel, titleView is set up through setTextContent, setTextColorValue and setTextSizeValue. In TextWrapper each of these only forwards to setText, setTextColor(int) or setTextSize(int). The same is true of getInputText, setTextColorName and setTextSizeSp, which only forward to getText2, setTextColor(String) or setTextSize(int), and of getText, which only forwards to getText2. They add nothing, and having two names for one action invites drift. I am removing the duplicates from TextWrapper and folding getText2's body into getText. That means every caller has to switch to the canonical names, or the build breaks.

Here the fix is mechanical. Each call becomes the canonical method with the same argument. The int color still resolves to the int overload, and the size still goes through setTextSize(int), which uses COMPLEX_UNIT_SP, so behavior does not change. ButtonWrapper and the switch wrappers elsewhere probably had similar aliases, so I will check those classes and their callers too. No new test is needed beyond the project compiling cleanly with no references to the removed names left.